The data binding classes store their bound variables in fields named plainly, such as clickHandler, expanded and family. Elsewhere these classes use an m-prefix for member state, for example mDirtyFlags. The binding variable fields should follow the same m-prefixed convention across every binding class. That keeps field names from clashing with setter parameters and locals of the same name, and makes the classes consistent and easier to read.

In FamilyMemberBinding, setClickHandler, setExpanded and setFamily write to fields named clickHandler, expanded and family. executeBindings copies this.clickHandler into a local that is also called clickHandler. The parameters differ only in capitalisation. Nothing is broken, but it reads ambiguously, and it departs from mDirtyFlags in the same class. The fields are probably declared in the parent class, FamilyDetailBinding, so renaming them to mClickHandler, mExpanded and mFamily means the declarations there have to change too. Sibling bindings need the same rename: CategoryCardBinding6, CategoryExpandableBinding, ShareOptionBinding, ImageTitleItemBinding, BrandItemBinding3, FilterPageBinding and others. I also need to check any other readers of the old names.

This is a rename only. The dirty-bit logic stays as it is: 0x4 for the click handler, the 0xc mask in executeBindings. setExpanded and setFamily keep storing without requesting a rebind. A test should confirm that the click handler set through setClickHandler still ends up attached to the avatar after executeBindings runs. Mostly, a clean compile across all the bindings is the real check.